The splash screen activity keeps a second reference to itself in a Context field, set in onCreate, just so the auth runnable can pass a context to the auth call. This duplicate field is redundant clutter that can go stale or be null. I want it gone, with auth still receiving the activity as its context.

Right now SplashScreenActivity declares a private Context field, assigns it to this in onCreate, and the runnable that performs auth calls dvwaa_2.doAuthActions(activity.context). Since the activity is itself a Context, that field always holds the same object as activity. So it carries nothing extra, and it only becomes non-null once onCreate has run. Passing activity directly gives the same object and drops the field, the assignment and the android.content.Context import, which has no other use in this class as far as I can tell.

I am not adding a different context, such as getApplicationContext(). That would change what doAuthActions receives, and it probably relies on an Activity-level context. The behaviour should stay identical. I still need to check that nothing else in the class reads the context field before deleting it. A quick check that auth still runs from the auth button, with the same context as before, is enough for testing.